Fragments reach the app-wide context through a static accessor on ActivityMain, but it goes by different names: getContext() in some fragments and an unclear one-letter g() in others. getContext() also reads like the fragment's own method. I want one clearly named accessor used everywhere. Opening the custom option lists and scanning exported CSV files should work exactly as before.

This fragment calls ActivityMain.getContext() in three places. One builds the Intent that opens ActivityCustomList with the Polling_Type array, the selected pollingType and the "Indicator Options" header. The other two pass it to MediaScannerConnection.scanFile right after csvWriter.close(), so the finished CSV gets indexed. Another DiagnosticCenterFragment and DiagnosticFragment use ActivityMain.g() for the same jobs. ConfigFragment and both TT336/Tt336 config fragments use getContext(). Two names for one static accessor is confusing, and getContext() is easy to misread as the Fragment's own instance method. I could keep getContext() and make g() match it, but that keeps the ambiguity. Renaming to getAppContext() says plainly that this is the application-wide context.

The fix here is a mechanical swap at all three call sites. The context object passed, the Intent extras and the scan callback logging all stay as they are. ActivityMain must expose the new name, and every remaining caller of the old names needs updating in the same pass or the build breaks. A project-wide search should confirm none are left. DiagnosticFragment also changes dataSource.getLatestValue() to readInputValue(), which is a separate rename I'll check matches its source. Tests should pin down that the accessor returns a non-null application context, that tapping the polling option still opens the list with the same extras, and that a closed CSV still triggers a scan.